On the Profile posts list, a post shared without a team is broken. Its row returns early while binding, so the team details and everything set after them keep stale values from a recycled row. Reacting on that post can end up on the wrong post. Team-less posts should show blank team details, and their reaction picker should react to that post itself.

In PostsAdapter's bind code, when getCustomePostTeam() returns null the method returns right away. That skips the team name, the sport-dependent position labels, captain and vice-captain, the role counts, and also the time text and whatever comes after it. I expect the reaction wiring is down there too, which probably explains why a reaction on a team-less post lands on a recycled row's post. Guarding each later use is better than the early return because the rest of the row still binds. So the team name, captain, vice-captain and the four counts become empty strings when there is no team. getSport() can probably also be null for such a post, so sport == null takes the cricket layout and does not throw.

The test puts a post into the server store the way the server saves a team-less one: match_id 0, team_id 0, empty reactions, and a newer id so it sorts first. After signing in and opening Profile posts, both this post and the existing team post must appear. Tapping ll_react#1, then iv_react_item#2, must store reaction "2" for customer 1 on post 4, and the screen must show "Clap".